HealthReportToolDataFragment still overrides layoutId and createPresenter from BaseFragmentTitleBarWithPresenter as Kotlin properties. The base class now expects getLayoutId() and getCreatePresenter() as functions, so this fragment no longer compiles against it. It needs to build again, with the same layout and presenter as before.

The fragment supplies R.layout.health_report_tool_data_fragment through an overridden layoutId property. It supplies a factory building BodyDataPresenter(this) through an overridden createPresenter property. The base fragment's contract has moved to getLayoutId() and getCreatePresenter() functions, so these property overrides no longer match anything. HealthBodyDataFragment, HomeFragment and DietFragment are being switched to the same two functions in this round. The fix is to turn each property into an expression-bodied override function that returns the same values.

Leaving the Kotlin properties and adjusting the base class would go against the other fragments, which all follow the function form. Behaviour should not change. The layout stays the same, and the presenter is still created lazily through a lambda that captures this as the view. A compile, plus a check that the fragment inflates and gets a working BodyDataPresenter, should be enough. Any other subclass of the base class probably needs the same conversion.